In the study history list, a row with neither a session time nor a create time shows a stale timestamp. Its recycled view still holds text from whatever row it last displayed. Such rows should show an empty time so users never see a wrong date.

Right now the TYPE_MESSAGE branch of SimpleStudyHistoryListAdapter takes sessionTime, falls back to createTime, and only calls setText on tv_text when one of them is non-null. RecyclerView reuses view holders, so when both are null the TextView keeps the formatted date from the previous binding. That misattributes a time to the row. The comment above the code even says the view keeps whatever text it had.

The fix is to reset the view explicitly. I'll add an else branch that sets the text to an empty string, which keeps the existing sessionTime-then-createTime fallback as it is. I'm clearing the text rather than hiding the view so the layout stays the same. The comment needs updating too. The training record adapters have the same conditional pattern, so I'll clear them the same way. A test should bind a row that has a time, rebind the same holder with a row where both times are null, and check that tv_text is empty.